The rankings loading dialog's members have been renamed to say what each widget really is, and the rankings callback still refers to the old names, so it no longer builds. The callback must keep doing the same work under the new names. On success and on failure it re-enables the dialog's two buttons, clears the panel that holds the rankings and refills it. Any slip here would leave the dialog stuck disabled or fill the wrong area.

In `DispatchCallback`, `showRankings` casts `target` to `LoadingScreen`. It re-enables `refreshButton` and `filterButton`, clears `contentPanel`, then checks `contentState.hasContent()` before building the `ListScreen4` fragment. The failure branch for case 21 logs "Error loading rankings.", clears `contentPanel`, adds a `MultiplayerSetupScreen` showing "[ERROR 418]" and re-enables the same two buttons. `LoadingScreen` now exposes these members as `cancelButton`, `listView`, `footer` and `root`, so every reference has to move over. The mapping is one to one: `refreshButton` becomes `cancelButton`, `filterButton` becomes `listView`, `contentPanel` becomes `footer`, and `contentState` becomes `root`. I am keeping the local variable names (`refreshButton`, `challengesPanel`, `loadingPanel`) so this stays a pure rename with no change in behaviour, even though they now read a little oddly.

The risk is mixing up the pairs. If the two buttons are swapped it hardly matters, because both get `Enabled.ENABLED`. If the panel and the content-state holder are swapped, though, the rankings would land in the wrong container or the `hasContent` check would look at the wrong object. I also need to search the rest of the project for other readers of the old `LoadingScreen` names. A test should pin down that after a successful load and after an error, both controls are enabled and the panel holds exactly one new child: either the fragment or the error screen.